The project information provider and the wizard's project step get their compliance information from the shared mautils web package. We want the tester to use its own compliance info class from the com.ralrerix.MSTRTester package instead. The tester then owns this code and is not tied to the shared utility library's version. Connecting and reporting compliance should behave as they do now.

Today DefaultProjectInformationProvider imports ComplianceInfo from com.ralrerix.tools.mautils.web. It holds one in a transient field, complianceInfo. The first time through the connection path, while licensingHasBeenChecked is false, it builds one from lWebSession.getFactory(). It exposes the object through the public getComplianceInfo(). ProjectStep calls project.testConnection() and then reads getComplianceInfo() into a local typed as the mautils class. So the mautils type is fixed in a field, a local, a constructor call and a public return type, and the public signature passes it on to callers. I want all of these to use the tester's own class from com.ralrerix.MSTRTester.

I could keep the getter returning the old type and swap only the construction. That works only if the new class is a subtype, which I would still need to check. It would also leave ProjectStep depending on mautils. Changing the field, the local, the constructor call and the return type together is cleaner. It means every caller of getComplianceInfo, ProjectStep and probably others, has to switch its import and declared type.

The new class must take the same factory argument in its constructor. It must also offer whatever methods the provider and ProjectStep call on the result. I still need to check both before relying on them. A test should show that after testConnection the provider returns a non-null instance of the new type. It should also show that ProjectStep's warning path behaves as before.